The click handlers in the teacher's class list and course list use local names m1 and m2 for the tapped row. These names say nothing about what the row holds. In the class fragment a level-0 row is a class and a level-1 row is a course. The course fragment reverses that. Anyone reading either handler has to trace the casts to know which is which. Rename these locals in both fragments so each name says whether the row is a class or a course. Navigation behaviour must not change.

In the class fragment's item-click handler, the TYPE_CLASS_LEVEL0 branch takes the adapter item as an ExpParent called m1. It casts the entity to EduClassesVirtual, returns early if the SysID is null, and opens ClassInfoActivity. The TYPE_COURSE_LEVEL1 branch takes an ExpChild called m2. It casts to EduSelfStudyCourseVirtual, returns if the CourseID is null, and builds a bundle for DocTabActivity. The course fragment mirrors this layout with the levels swapped: the parent row is a course and the child is a class. So m1 and m2 mean opposite things in the two files. That invites a wrong cast when someone edits one file with the other in mind.

I'll rename by content, not by level: classRow for the class row and courseRow for the course row, whichever of ExpParent or ExpChild it is. Renaming to parent and child would keep the same trap across the two fragments. I'm leaving item and item2 alone to keep the change small, even though they have the same weakness. Each renamed local appears in three places within its branch: the declaration, the null guard and the cast. I have to catch all three, or the code won't compile or will still read the old name. The odd extra indent under the course branch's Intent line stays as it is.

Nothing about behaviour changes: the casts, the null checks, the early returns and the intent extras stay the same. A test, if one is added, should pin down that tapping a class row still opens ClassInfoActivity with classID and className. Tapping a course row should still open DocTabActivity with CourseCode in the bundle. Rows whose SysID or CourseID is null should still do nothing.